The payment tests run on a plain Android Application and set up the payment SDK themselves, copying what the app's MyApplication does. If MyApplication's setup changes, the tests drift without anyone noticing. They should run under the app's real application class and its real SDK setup.

Today each payment test class, this one included, is annotated with @Config(application = Application.class, shadows = PaymentFlow.Posting.class). That forces Robolectric to use a bare Application. Because of it, PaymentFlow.before() has to initialise AppSDK against RuntimeEnvironment.getApplication() and set the language to "en" and the version to "Test version" by hand. That is a copy of MyApplication's work, and it can quietly diverge from it. I drop the application override so Robolectric probably falls back to the manifest's application class, MyApplication, which sets up the SDK on its own. I keep the Posting shadow, and with the override gone the android.app.Application import becomes unused.

The same edit goes into HistorySyncTest, TransferAndCashTest and PayForOrderTest. PaymentFlow loses its hand-rolled initialisation. In pay(), it calls MyApplication.setDotPayParameters() before registering the callback, so each payment gets the app's parameters the way MakePayment would. I still need to check what language and version MyApplication sets. The tests should confirm the payment flows still pass under the real application with no setup done in the tests.